In R_GetTransactions, the code that builds the per-tariff totals and the per-transaction rows uses conditionals on isSUP whose two branches are the same. Both branches of each initial total give BigDecimal.ZERO, and the weight in each transaction row is t.getWeight() on either branch. This misleads readers into thinking supplementary units change those values. Please simplify it without changing behaviour.

Right now tariffInfo starts as two totals plus a TreeMap. Each total is written as "isSUP ? BigDecimal.ZERO : BigDecimal.ZERO", and the comment admits both branches are zero. The traInfo row holds traKey, then "isSUP ? t.getWeight() : t.getWeight()", then "isSUP ? t.getSupplementaryUnits() : t.getWeight()", then t. Only that third value really depends on isSUP. I'll make the two totals plain BigDecimal.ZERO and the weight slot plain t.getWeight(), and keep the real conditional on the third slot. The comment about each ternary starting at zero should go, because it would then describe nothing.

I'm leaving the mapTransactions.put behaviour alone. A later row with the same key still replaces the earlier one while both amounts stay counted in the tariff totals, and that is out of scope here. The output has to stay identical for SUP and non-SUP tariffs. A test should cover both: for a SUP tariff, check that the second row value is the weight and the third is the supplementary units. For a non-SUP tariff, check that both are the weight. For each, check that the totals start at zero.